The drop-down menu item type in the standout windowing library has the single-letter name `f`. Every popup (Flappy, the calculator, the web, video, stopwatch and others) refers to it by that name, which tells a reader nothing. Rename it to a descriptive name, `DropDownListItem`, so menu-building code is readable. The menus should behave exactly as before.

Each popup overrides `j(int id)` to return a list of `wei.mark.standout.f` items. In Flappy's override, each item is built from the service context, a drawable such as `R.drawable.newgame`, `relocate` or `resize`, a label, and a Runnable that resets the game or saves the window's position or size through the editor. The class name `f` is unclear, and that makes every one of these menu builders harder to follow. I'm renaming the class to `DropDownListItem` and leaving its constructor signature alone, so at each call site only the type name changes. In Flappy that covers the return type, the `ArrayList` generic and each `new` expression. The arguments and Runnable bodies stay untouched.

The library class itself has to be renamed. Its internal users, probably the drop-down adapter and `StandOutWindow`'s own declaration of `j`, still need checking so the override signatures keep matching. Some popups import `f` directly, so those import lines also change. Other popups use the fully qualified name, and those change where the name is written. The method name `j` stays as it is. Success is a clean build with identical menu items appearing in the drop-downs.